The card list row shows the wrong thing in the expiry field. Instead of reading like "5 / 2026", it shows a bare number such as 2142, or 111 when the card has no expiry. This is because the month, the separator characters and the year are added together as integers. Users need to see the real expiry month and year so they can tell their saved cards apart.

Right now the binding builds expiryValue as an int. It takes expiryMonth + 32 + 47 + 32 + expiryYear, so the char literals for space, slash and space get promoted to their numeric codes. The comments already spell out the result: 111 with no expiry, 2142 for month 5 and year 2026. That int then goes to textView26 through the project's EditTextBindingAdapters.setText. tvLastDigits, by contrast, goes through the library String setter. The root cause is that nothing is a String before the chars are added, so Java does arithmetic on them instead of joining text.

The fix is to make expiryValue a String and make the separator right after the month a String literal " ", so that each later + joins text. After that, the '/' and ' ' chars and the year are appended as text. Once it is a String, textView26 can use androidx's TextViewBindingAdapter.setText, just like tvLastDigits. That means it no longer depends on the project's int-taking adapter. With no expiry, the month and year stay at 0, so the row shows "0 / 0", which still probably needs a look. A test should check that month 5 and year 2026 render as "5 / 2026" and not as a number.